Asking a workspace run status to cancel before it has received any status currently throws, so a cancel requested early is lost or crashes the caller. The cancel request should be kept instead, and it should show as cancel-pending as soon as the run reports RUNNING.

In MiningWorkspaceRunStatus, setCancelPending stores the flag and then always calls setIntStatus, which recomputes the status code so a RUNNING status turns into RUN_CANCEL_PENDING. The doc comment says this throws if setStatus has not been called yet. A cancel asked for before the run reports its first status therefore fails, even though storing the flag would be enough. The fix is to recompute only when status is non-null. Otherwise the flag is just kept, and the next setStatus should pick it up. That setStatus recomputes through the same path, and that this covers the later case, is my inference and still needs a check. I prefer this to making setIntStatus tolerate a null status, because the guard stays local to the early call and the existing recompute logic stays as it is.

The test in MiningWorkspaceImplTest pins down the ordering. It builds a fresh status, calls setCancelPending(true), then setStatus("RUNNING"). It expects getStatus to equal MiningWorkspace.RUN_CANCEL_PENDING. This proves both that the early call no longer throws and that the flag survives until the run starts. The doc comment on setCancelPending needs updating to describe the new behavior.